On the teaching rounds screen, when the backend has evaluation-table categorisation switched on, the evaluation picker is meant to offer only tables whose type matches the selected training type. The list is built once, when the screen opens, so picking a different training type afterwards leaves the picker showing tables for the old type, or for none. The available evaluation tables should follow the current training type whenever it changes. Rows already filled in, and the default teacher and student entries, should not be reset.

At present `initEvaluationPicker()` runs once during setup, after `traintype` and `configDataBean` are set. When `app_upload_evaluation_type` is "1" or "1.0", it filters the evaluation tables by `traintype`, builds `pvOptions` with that list, and then calls `evaluate_data("teacher", -1, null)` and `evaluate_data("student", -1, null)` to seed the teacher and student rows with default tables. The training-type picker's select callback updates `tvOfficeOrTypeValue` and `traintype` but never rebuilds the evaluation picker. So whenever the type is set here, including the path where `traintype` starts as "-1" and `selectTrainType` is called, the evaluation options still come from the initial value.

The simple fix is to call `initEvaluationPicker` again from that callback, right after `traintype` is assigned and inside the existing `size() > options1` guard. Rerunning the whole method as it stands would call the two `evaluate_data` seed calls again, which could overwrite or duplicate rows the user has already set up. I don't want that. I'll add a boolean `preload` parameter: the setup path passes true, and the callback passes false so it only rebuilds `listName` and `pvOptions`. Splitting the list-building into its own method would also work, but the method builds the list and the picker together, and one flag keeps that intact. The initial call site needs its argument updated. Any other callers of `initEvaluationPicker` elsewhere in the class still need a look.

Tests should check three things. With categorisation on, choosing a new training type changes the tables the evaluation picker offers. The teacher and student default entries are created once on first load and not again after a type change. With categorisation off, the list is the same before and after a type change.